After the home screen is closed, it keeps reacting to clipboard changes. Copying a status link can still post a notification from a screen that no longer exists, and the dead activity stays referenced. A destroyed home screen should stop watching the clipboard entirely.

Today MainActivity adds a fresh ClipboardListener to clipboardManager during setup, but only when the system hands back a manager. It never keeps a reference to that listener and never unregisters it. The ClipboardManager outlives the activity, so after destroy the listener stays registered. It keeps firing on every clip change, and it keeps the finished activity alive through the context it holds. A copied link that looks like a tweet can then lead to a notification nobody expects.

I'll keep the listener in a field and remove it in onDestroy, after super.onDestroy(). That guard has to mirror the registration and check clipboardManager for null, because setup skips registration when there is no manager. Registering in onStart and removing in onStop is the other option the code suggests. I'm not taking it, because it would change when copying a link is noticed while the screen is in the background. The test should grant storage permission, set up and destroy the home, set a tweet-style plain clip, and expect the notification count to be zero.